The camera and reorder click and touch handlers are hard to read and carry clutter. Visibility checks compare against bare numbers such as 8, flash modes are set to 1 and 2, touch actions are compared to 1, and activity results are set to 0 and -1. The comments have to explain what each number means. Every handler also copies an unused value from a class-level field on the activity. These handlers should state their intent with the platform's named values, and the dead assignments should go. Behaviour must not change, so that these screens are easier to maintain safely.

Today every branch of the camera click listener starts by reading `CameraActivity.CLASS_INIT` into a local named `classInit` and never uses it. The same happens in the camera result callback and in the reorder listeners, through `ReorderActivity.CLASS_INIT`. Those fields exist only in companion objects whose sole member is this zero. Reading them does nothing useful. It just ties each handler to a field that has no purpose. I want the locals gone and both companion objects removed, which also gets rid of the `@JvmField` on the camera side.

The other problem is magic numbers. Capture, the pages-details branch and the gallery branch all check `binding.progressBar.getVisibility() == 8`, and a comment explains that 8 means GONE. The flash toggle writes 1 or 2 into `scanSurfaceView.flashMode`, with a comment mapping them to on and off. Elsewhere the result callback sets visibilities with 0 and 8, the touch listener compares the action to 1, and the reorder click listener calls `setResult(0)` and `setResult(-1, intent)`. Each literal equals an Android or CameraX constant. I'll use those constants: `View.GONE` and `View.VISIBLE`, `MotionEvent.ACTION_UP`, `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. For flash I'll use `ImageCapture.FLASH_MODE_ON` and `FLASH_MODE_OFF`. That means importing `androidx.camera.core.ImageCapture` here and `android.view.View` in the result callback.

I considered defining my own constants, or keeping the literals and relying on the comments. Both are worse. The comments can drift from the code, and local constants would just copy values the platform already names. The platform names also make the cross-file link plain. The progress bar the result callback hides with `View.GONE` is the one these branches test with `View.GONE`. The flash constants need a little care, because `flashMode` is fed to CameraX when the camera is rebound. I'm relying on CameraX defining ON as 1 and OFF as 2, which matches the old comment, so the values reaching the camera should be the same. That is worth a quick look at the CameraX version in use. Once the constants are in place, the comments that spelled out the numbers get shorter. They now just say "GONE", "on or off" and "when the finger lifts".

There are a few edge cases. `View.INVISIBLE` is a separate value, and the checks remain strict equality with GONE, so a progress bar made INVISIBLE elsewhere would still block taps, as it does now. Removing the `classInit` reads also removes a static field access. Whether that access forced the activity class to initialise is probably irrelevant, since the activity instance already exists when its listeners fire. Before deleting the companions I still need to search the rest of the project for any other reader of `CLASS_INIT`. Other files change in this same pass, so any caller should be found and cleaned up with them.

Nothing else in the switch changes. The event-name substring logic, the preference toggles, the dialog path for unsaved pages and the ad counting before the permission check all stay as they are. This is a readability cleanup only, so any behaviour change would be a mistake.

Tests should pin down behaviour. Capture, pages-details and gallery taps should run only while the progress bar is GONE. Toggling flash should call `onFlashOn` or `onFlashOff` and set `flashMode` to the CameraX on or off value before the camera is reset. The reorder cancel and done actions should return RESULT_CANCELED and RESULT_OK respectively, with the "pages" extra on done. The touch listener should react only to ACTION_UP. The count badge and the no-pages view should stay mutually exclusive for both zero and positive page counts.